The snapshot test checks the restored line on the review screen by summing its coordinates against the live-measured 40,40 to 140,120. The review screen's full mode places the line elsewhere, so this check is wrong. It should check the line's size, not its absolute position.

Right now the test takes the first entry of review.mLineView.mapLines and asserts that line.x + line.y + line.x2 + line.y2 equals the sum of the live points 40, 40, 140 and 120, within a tolerance of 2. That assumes the review screen draws the line at the same absolute spot it had on the live screen. The review screen's full mode probably shifts or re-maps the drawing area, so the absolute coordinates move even when the line is restored correctly. A sum of four coordinates is also a weak check, because different lines can give the same total.

I will assert the extent instead. The width x2 - x should be 100 and the height y2 - y should be 80, each within 1. This pins down what the snapshot has to preserve, the line's measured dimensions, and it does not depend on where full mode places the line. I am assuming full mode keeps the scale unchanged, which still needs a look. The gapX/gapY checks and the second-line steps after this stay as they are.